The profile screen test in the doctor app still carries its own workaround for Robolectric's TabHost handling: custom shadow classes and a class-level config that points Robolectric at them. This workaround is no longer wanted. The test should run on Robolectric's default shadows so that it stays simpler and does not quietly diverge from how the other tests set up the framework.

Right now ProfileTest is annotated with @Config(shadows = ...) naming two nested classes, RealTabHost and RealTabSpec. Both are empty @Implements shadows, one for TabHost and one for TabHost.TabSpec. The comment says they exist because Robolectric's TabHost shadow keeps the tabs off the TabWidget, so the empty shadows let the real TabHost code run. They bring in imports of Config, Implements and ShadowViewGroup that nothing else in the class seems to use. I am dropping the annotation, both nested classes and those three imports. The runner, the native graphics mode and the other shadow imports stay as they are.

Whether TabHost itself is still used in the test body still needs a look before I touch its import. The main risk is that the profile screen really does depend on real tabs. Tests that find or click tab indicators would then break once the default shadow is back. So the profile flow tests need to be run and checked.